The view-binding classes call view lookups through a helper class, `unnamed.ViewBindingHelper`, whose name is unclear. They use different method names across files, such as `findRequiredViewAsType`, `bindView` and `requireViewAs`. The bindings should all go through ButterKnife's standard internal utilities, so they match the library they implement and the helper dependency goes away.

Today each `_ViewBinding` class, including the one for `ProtocolActivity`, implements ButterKnife's `Unbinder`. Its constructor fills fields by calling a static lookup on `unnamed.ViewBindingHelper`, passing the source view, the id, a "field '...'" description and the expected class. Most calls use `findRequiredViewAsType`, but `DsWebActivity` and `FlashActivity` call `bindView` and `TaskFragment` calls `requireViewAs`. The signatures look equivalent, but it is unclear whether they behave the same on a missing or wrongly typed view. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact argument shape. So I point every binding at it rather than cleaning up the helper. That gives one required-view behaviour everywhere.

In this file that means swapping the import and the single `webProtocol` lookup. The ids, the description strings and the `WebView` type stay the same. A test should check that binding finds `R.id.web_protocol` as a `WebView`, and that a missing view raises ButterKnife's required-view error with the field description. After this, no caller should still reference `ViewBindingHelper`. I need to check the unshown files for that before deleting it.